The composable body classes for the player, category and login screens are typed against function, lambda and unit types whose short names (qa.a_2, qa.e_2, qa.f_2, ra.j_2, ea.m_2) say nothing about what they are. The player screen's content class can't be handed straight to code that expects ordinary Kotlin function values, and its callbacks can't be supplied as plain Kotlin lambdas. Please make the player screen content, and the screens built alongside it, use the standard Kotlin function, lambda and Unit types throughout, with no change to what is drawn or when the body returns early.

Today PlayerScreenContent extends ra.j_2, implements qa.e_2, and calls super(2) in its constructor, so it is a two-argument function object. Its four edge and focus callbacks ($onFocusLeave, $onLeftEdge, $onRightEdge, $onLongPress) are typed qa.a_2 and read back into locals of the same type on each invocation. The body returns ea.m_2.a as its unit value. It also casts two remembered objects: aspectLayout to qa.f_2 before passing it to androidx.compose.ui.layout.a_2.e, and focusEffect to qa.e_2 before passing it to KotlinIntrinsics.q. From how these are used, qa.a_2 behaves like a zero-argument function, qa.e_2 like a two-argument one, qa.f_2 like a three-argument one, ra.j_2 like the arity-carrying lambda base class, and ea.m_2 like Unit. Because the names are unclear, anyone calling this class has to know that mapping.

The fix is to state those contracts with kotlin.jvm.internal.Lambda, Function0, Function2, Function3 and kotlin.Unit. Lambda keeps the arity constructor, so super(2) stays, and Function2 matches the two-parameter invoke that takes the composer and the changed flags. I could keep the odd types and add adapter wrappers at the boundaries, but that adds a wrapping layer around every callback for no behavioural gain. Retyping the fields, the constructor parameters, the locals, the casts and the unit value keeps the class as it is and only makes its contract readable. The a1.j_2 and k0 state types are a different matter and I'll leave them alone.

The control flow must not move. The changed value is still masked with 0xb. The early return still happens only when the masked value equals 2 and composerImpl.F() is true, and it now returns Unit.INSTANCE in place of ea.m_2.a. Otherwise the layout proceeds exactly as before: the inner box's alignment comes from vb.j_2.y_3, and the composerImpl.s(...) calls stay in the same order.

The risky spots are the two casts. Casting aspectLayout to Function3 and focusEffect to Function2 only works if the objects created and remembered earlier in the body actually implement those interfaces. If they still implement the old qa types, the body throws a ClassCastException at runtime even though it compiles. I need to check those classes and the signatures of a_2.e and KotlinIntrinsics.q, and change them together with this class. The same applies to every caller that builds PlayerScreenContent: whatever they pass for the four callbacks has to be a Function0.

The neighbouring screens have to change in the same pass so the types line up. CategoryRecyclerContent, CategoryListContent and LoginScreenContent get the same treatment. Their bases become Lambda and Function2, their callback parameters such as onFocusLeave and $egpAction become Function0, and their Unit returns become Unit.INSTANCE. LoginScreenContent's height trackers are now cast to Function1 for a_2.h, and its clickableField actions to Function0, so ComposeUtils.clickableField and a_2.h need matching parameter types. Other files that construct or consume these classes probably need the same update, and I'll search for the remaining uses of the old types.

A test should show that PlayerScreenContent is an instance of Function2 with arity 2. It should also check that invoking it with a changed value of 2, on a composer whose F() returns true, returns Unit.INSTANCE without touching the callbacks. A full composition pass should complete without a ClassCastException from the Function3 and Function2 casts and again return Unit.INSTANCE. Finally, the callbacks passed in as plain Kotlin lambdas should be the same instances stored in the fields and read back on each invocation.